The search-focus listener in MenuFragment stores its "search is in use" state in a local named `never_collapsed`. The name is snake_case, which breaks the project's camelCase style. It also says nothing about what the flag means: the search field has focus or still holds a query. Readers have to work out the condition before the header and visibility logic makes sense. Please give it a name that states its meaning, with no change in behaviour. This is a readability cleanup.

Inside the `svMenu` focus-change lambda, the fragment computes one boolean: true when `hasFocus` is set or `binding.svMenu.getQuery()` is non-empty. That boolean hides `menuHeaderView`, `ivBack`, `ivMenu` and `restaurantLogoHeaderView`. It also gates `adapterDataSet.setEnabledSearch(true)`, so the in-list search header comes back only when search is fully closed. The comments around it already describe exactly this state, and `never_collapsed` matches neither those comments nor Java naming. I'm renaming it to `searchActive`, which reads naturally in each ternary and in the `if`. I'm keeping it a single local rather than inlining the expression, because it is used five times. Inlining would also repeat the `getQuery()` call.

Some lines in the lambda use `hasFocus` directly and must stay as they are: `svMenu` visibility, the `MenuAppBarScrollingViewBehavior.setEnable` call and `setIsZoomEnable`. Those depend only on focus, not on leftover text, so `searchActive` must not replace them. The rename is local, so nothing outside the lambda can refer to it. In the same naming pass I'm changing the `mFormatPrice` parameter in `MenuItemViewHolder.setDishPrice` to `formatPrice`, since the `m` prefix belongs on fields, not parameters. A test of the focus listener should still show that the header is hidden while a query remains after focus is lost, and shown again once the query is empty and focus is gone.